The address list screen needs each row's address icon and delete button. Today the row_my_address binding only exposes its container, so the adapter has nothing to load the icon into or wire the delete click to. Row bindings must carry both views.

Right now ErrorStateBindingImpl extends ContainerBinding. Its constructor takes the binding component, the root and the container view, and nothing else. The DataBinderMapperImpl branch for "layout/row_my_address_0" calls mapBindings with a size of 4. It builds the binding from bindings[0] only, so the two ImageViews in that array are never handed over. MyAddresses' adapter reads binding.addressIcon and binding.deleteButton and loads Glide images into them. The binding class it uses has to expose those fields.

The fix is to have ErrorStateBindingImpl extend the row-address binding, which holds addressIcon and deleteButton. The constructor then takes both ImageViews and passes them to super. I prefer this to adding the fields to ContainerBinding, since that base probably serves other layouts that lack these views. Next, the mapper must pass (ImageView) bindings[1] and bindings[2]. The adapter's imports must point at the new binding class, and the delete click now uses ViewClickListener(1). A test should inflate row_my_address and check that both fields are non-null and are the intended views.